The frame-delay and alpha-step calculations in AlphaAnimator carry float casts that add nothing and make these already dense expressions harder to read. Simplify them without changing any result: the same frame delay, the same step, and the same one-frame finish for very short durations.

The constructor computes frameDelay as the larger of 35 and the alpha span times duration divided by 25. It then computes alphaStep as the alpha difference divided by the integer quotient of duration and frameDelay. startAlpha and endAlpha are probably floats, because the comment speaks of a 0.04 step. If so, the product is already a float, so dividing by a plain 25 gives the same value as dividing by a cast 25. In alphaStep, the float numerator promotes the integer quotient anyway, so the explicit cast on it is redundant too.

The edge case that matters is the one the comment describes. When duration is less than frameDelay, the quotient is 0, and a float divided by 0 is still infinite, so the animation still ends in one frame. I still need to confirm the field types, because int alphas would make the first division truncate. A test should check 0 to 1 over 1000 ms, which should give a 40 ms delay and a 0.04 step, and a duration below the delay, which should give an infinite step.